The native ad's destroy path force-casts the mediation event reporter to one concrete implementation before reporting the ad as destroyed. Any other reporter, such as a test double or an alternative implementation, would crash at that point. Destroy reporting should work with whatever reporter the dependencies supply.

When BaseInternalNativeAd is destroyed, it sets isDestroyed and, if a reporting context exists, fetches Dependencies.mediationEventReporter(). It casts the result to DefaultMediationEventReporter and calls reportAdDestroyed with the context's mediation request, null, and the network model. The reporting context is cleared after reporting, so later getImpressionData calls fall back to the default data. The cast only holds if every reporter handed out is that one class. Anything else throws a ClassCastException inside destroy. I need to confirm that the type returned by mediationEventReporter() declares reportAdDestroyed with this signature. If it does, the cast is redundant and I drop it along with its import.

The same cleanup is probably worth doing in nearby code. In Native, ServiceLocator.mediationController() is cast to MediationManager, and in NativeAdView the analytics reporter is cast to AnalyticsReporter. Those casts can go too if the declared types already expose the calls. A test should destroy an ad using a non-default reporter and verify that reportAdDestroyed is called once with the context's request and network model.